ContentSectionLambda still declares its `item` as the Compose `TextStyle` type, while the surrounding screens now work with the project's own equivalent types. Callers hand it a different style object, so the code fails to build or fails on a cast. The section content should accept the type callers actually pass.

Today ContentSectionLambda stores `item` as `androidx.compose.ui.text.TextStyle`, and its constructor takes a `TextStyle` in third position. Neighbouring files are moving the same way. EmailSendScreen, ApprovalSummary and RalvaTraLineContent are dropping the androidx imports in favour of types such as `b0.Y_2`, `b0.m_2` and `E6.n_2`. So whoever builds this lambda probably holds an `a1.N_2` rather than a `TextStyle`. I could keep `TextStyle` and convert at each call site, but that pushes a conversion into every caller for no gain. It is simpler to make the field and the parameter `a1.N_2` and swap the import.

The argument order stays as is: the last argument is the variant and the one before it is flags. The `Composer` import remains in this file for now. Whether `invoke` still lines up with the composer type the other files now use is something I still need to check.

A test should build the lambda with an `N_2` and confirm that:
- `item` holds that instance;
- `title` and `description` map from the first two arguments;
- `flags` and `variant` come from the last two in that order.